The settings layer does not hold together. The repository reads from a preferences store that is not declared anywhere it can reach. The mapping from stored preferences to AppSettings is written twice: once inline in the repository and once in the standalone flow collectors, and the collector uses field names that AppSettings does not have. I want one preferences file for the whole app and one place that turns stored values into settings, custom user agents, favourite ids and recent ids. The new settings screen and the browser view model both depend on these flows, so they need to build and agree.

Right now SettingsRepository builds its four public flows by calling store.data.map with lambdas written in the class. The settings lambda fills in every AppSettings field it sets, except themeMode and activeCustomUserAgent, with an elvis default. The custom user agent lambda turns the stored set into a sorted list. The favourites lambda returns the set or an empty one. The recent ids lambda splits a comma-joined string and drops blank entries. Separately, there are dedicated flow and collector classes that wrap store.data and do the same job. Their AppSettings call uses names like javaScriptEnabled, thirdPartyCookies, incognito, hardwareAccel, rememberLastZoom and activeCustomUa, and none of those match the real properties. So there are two copies of the mapping, and one of them cannot compile.

I want a single mapping, and it should be the class-based one. The repository's flows then just construct SettingsRepositorySettingsFlow, SettingsRepositoryCustomUaFlow, SettingsRepositoryFavoriteIdsFlow and SettingsRepositoryRecentIdsFlow around store.data. The settings flow also takes the repository itself. The other option is to delete the classes and keep the lambdas. But the classes already carry behaviour the lambdas lack. They read lastDeviceId, lastZoom and lastRotated. They also wrap ThemeMode parsing in runCatching, so a stale stored theme name falls back to the DARK default instead of throwing. With the classes kept, the kotlinx map import is no longer needed. The collector needs its argument names corrected to javascriptEnabled, thirdPartyCookiesEnabled, incognitoMode, hardwareAcceleration, safeBrowsingEnabled, allowMixedContent, rememberZoom, rememberRotation, fitViewportByDefault and activeCustomUserAgent. Its comment about the one nullable field should use the real name too.

Those classes live outside the repository body, and they read Keys. So Keys has to become internal rather than private, which keeps it within the module. The KDoc on Keys warns that key names are on-disk identifiers. Widening visibility changes nothing about those strings, and I leave every key name alone so no stored value is orphaned.

The store itself needs a home. I am declaring an internal Context.dataStore extension, backed by preferencesDataStore with the name "settings", at the top of the file. The delegate gives one DataStore per process for that file. That matters because two DataStore instances on the same file conflict, and any other code that wants preferences should go through this one. Adding it needs the DataStore, Preferences and preferencesDataStore imports. I still need to confirm that the repository's store property actually resolves to this extension through the injected application context.

On edge cases, the repository's KDoc says each default applies only while its key has never been written. The defaults in the collector are what users now get. I need to compare them against the values the settings screen and BrowserViewModel start from, because the viewmodel's initial showMousePad, enableRightClick and fitViewportByDefault are all true. The recent ids flow must still turn an empty stored string into an empty list rather than [""]. An id containing a comma still splits in two, as the existing comment says. The custom user agent list must stay sorted, because the set loses insertion order.

Tests should write nothing and check every AppSettings field against its intended default, with activeCustomUserAgent null. They should store an unknown theme name and expect DARK. They should store "" and "a,,b" for recent ids and expect an empty list and [a, b]. They should store an unordered set of user agents and expect sorted output. Finally, a setter round trip, such as setJavascriptEnabled followed by reading settings, confirms that writes go to the same single store the flows read from.